The browser view's drag and slot-check code is harder to read than it should be. The drag path looks the window service up by a raw string literal instead of the framework constant. It also copies the dragged item into a redundant local before using it. The slot-check callback names its boolean "mode" when it actually means "checked". This is a readability cleanup with no behaviour change.

In BrowserView, onItemChecked takes a boolean called mode, finds which of the 16 slots sent the event, and branches on mode to handle a fresh check. That branch includes the 300 ms double-click test on the same slot. The flag means the item was just checked, so I'll rename it to checked; the comment already says "was just checked". In the drag setup, dragItem is assigned to a local view2 that adds nothing. view2 is only used to enable the drawing cache, to be added to the window manager, and to be stored in dragView, so I'll use dragItem directly in all three places.

The window manager is fetched with getSystemService("window"). I'll switch to Context.WINDOW_SERVICE, which needs an import of android.content.Context. The constant should resolve to the same service, so behaviour shouldn't change. Similar cleanups of redundant casts are going into SampleSteps and SPCApp alongside this. There is no new logic to test. Checking that a slot check, a double check within 300 ms, and starting a drag still work should be enough.